The shared callback classes are scattered over several unrelated top-level packages. The success adapter sits under `listeners`, the save-menu listener under `settings`, and the failure listener under `callbacks`. The answer screen even spells one out by its fully qualified name. These helpers should live together in the app's callbacks package, and every screen that uses them should import them from there, so the code is easier to find and reason about.

GiveAnswerFragment draws on three helpers from three places. It imports `listeners.SuccessListenerAdapter` and `settings.MenuListener`, and it references `callbacks.FailureListener` inline in the `addOnFailureListener` call. All three belong in `app.pregnancy.callbacks`, next to `AnswerPostedCallback` and `MultiModeCallback`. I'll import them from there. The menu listener gets a clearer name, `DialogSaveMenuListener`, because "MenuListener" says nothing about what it does. PhoneInputFragment uses it the same way with kind 27, and this fragment uses kind 28. The failure listener's kind-15 behaviour stays the same: the save item's title goes back to save and the item is re-enabled, so it can be tapped again after a failed post. The success adapter still hands the result to its function whatever the kind, so `MultiModeCallback(5, answer, this)` with kind 19 behaves as before.

I could leave the old packages in place and only add aliases, but that keeps the scattering, so I'm moving the classes outright. That means every importer of `listeners.SuccessListenerAdapter` has to switch. That covers the Kotlin screens, the questions refresh listener, and classes already inside `app.pregnancy.callbacks`, which just drop the import. Any file still naming the old packages has to be checked, or the build breaks. A test should confirm that a failed answer post re-enables the save item and resets its title, and that a success still reaches the posted-answer callback.